Service implementations that extend BaseServiceImpl still cast the inherited `dao` field back to their own mapper type before calling custom queries, for example `((TrusteeshipOrgMapper) dao).selectCidsByAreaId(...)`. These casts are noise and hide type mistakes from the compiler. They should go, with every call site behaving exactly as before.

In TrusteeshipOrgServiceImpl, two places fetch company ids for an area. Each one parses areaIdStr, reads the area's level from areaService, and calls `((TrusteeshipOrgMapper) dao).selectCidsByAreaId(areaId, level)`. The class already declares BaseServiceImpl<TrusteeshipOrgMapper, ...>. The cast only makes sense if `dao` is typed as something wider than the mapper type parameter, and the other services carry the same pattern. So I am relying on `dao` now being exposed as the generic mapper type. The base class change probably lives elsewhere and still needs checking. Once that holds, `dao.selectCidsByAreaId` compiles directly and means the same thing.

I am removing the casts and leaving everything else alone: the quarter check, the infoService lookups and the loop bodies stay as they are. A subclass whose first generic argument does not match the mapper it casts to would now fail at compile time rather than at runtime. I need to confirm that every affected service declares the right mapper. No runtime behaviour changes, so a clean build across all the touched services is the main check. An existing test of the area-based generation path should still pass unchanged.